Scheduling a task from Dart never gets an answer. When the app calls scheduleTask or DOIT-SCHEDULE-ANDROID on the native channel, the Android side sets the alarm, or fails to parse the task JSON and only prints the exception. Either way the Dart future never completes. A caller cannot tell a scheduled reminder from one that was silently dropped, and awaiting the call hangs. Both calls should reply: success when the alarm is set, and an error with the code INVALID_TASK when the task cannot be parsed, so Dart can react.

Today handleMethodCall runs each method as a separate if. Only DOIT-FOREGROUND (when status is present) and CHECK-FOREGROUND touch result. scheduleTask calls scheduleAlarm(call.arguments) inside a try and, on JSONException, just prints the stack trace. DOIT-SCHEDULE-ANDROID does the same with call.argument("task") when the argument exists. No reply is ever sent, so the Dart side waits forever and cannot tell success from a malformed payload.

The fix is to call result.success(null) right after scheduleAlarm returns, and result.error("INVALID_TASK", e.getMessage(), null) in the catch. I keep the printStackTrace for logging. DOIT-SCHEDULE-ANDROID without a task argument stays unanswered, as it is now. I keep that limited on purpose and describe it in the javadoc, which I update to list the four methods that now reply. The method names stay as the Dart code calls them, and the new error code is what Dart callers will match on.

Testing is the larger part. The test helper send in MainActivityTest passes replies::add as the reply callback, which only captures successes. An error reply would go unnoticed or be misread. I want the helper to pass a MethodChannel.Result that records success values as-is and errors as "error CODE", so assertions can compare plain lists. Its other caller probably duplicates the same DartExecutor.send code, so I'll make the helper static with the activity as a parameter and have that caller use it too. That also makes its transcript show the error replies.

The tests should pin down three things. A good scheduleTask replies with exactly one null. DOIT-SCHEDULE-ANDROID with a valid task does the same, where the old test asserted no reply at all. Both calls with truncated JSON reply "error INVALID_TASK" and leave no alarm scheduled. I'll rename the malformed-task test to match. The existing part of that test, where an alarm fires without a task and is dropped, stays as it is.